A birthday reminder set for today at midnight can be pushed to next year instead of firing today. This happens because "today's midnight" is compared with the current seconds still attached, and because a date that exactly equals midnight is treated as already past. Changing the reminder time can also move the stored birth date, or leave it with the wrong hour or seconds, whenever the birth time and the reminder time do not match exactly. The birth date must stay as entered, and a birthday falling today must stay in the current year.

Right now the next-occurrence calculation builds a "today midnight" wrapper but only zeroes its hour and minute, so its seconds and milliseconds still carry the current clock. The loop then adds a year while the reminder is not after that midnight. A birthday today at 00:00 is compared against something like 00:00:37.412. It counts as not after, so it jumps a year. Even with a clean midnight, exact equality still fails the "not after" test. The comment says a June 10 09:00 birthday stays in the current year, but the 00:00 case does not. I'll zero the seconds and milliseconds on the midnight wrapper and flip the loop to advance only while the reminder is strictly before midnight. Then equality and any later time today both keep the current year, and I'll reword the comment to match.

In setTime, the offset is computed from timeWrapper's hour, minute and seconds and then applied to birthTimeWrapper as well. That only works if both wrappers share the same time of day. If they differ, the birth time lands on the wrong hour and can roll over into a different day, silently changing the birth date. A daylight-saving difference between the birth year and the reminder year is one way they could differ, though that is a guess. The seconds term also cancels timeWrapper's seconds, not the birth time's. So I'll keep the delta for the reminder, which clears its seconds. For the birth time I'll set the picked hour and minute directly and set seconds to 0, which leaves its date alone. Its milliseconds still need a look.

The same logic lives in a second copy of the fragment, and it needs the identical fix plus matching Javadoc. Tests should cover three things: a birthday dated today at 00:00 stays in this year, a past date moves forward exactly one year, and setTime keeps the birth date while taking the picked hour and minute with zero seconds.